When a cost type is saved, the step that maintains its linked cost-type relationships should be skipped when the type is simulated ("1") or has no real value. A type that is only whitespace should count as "no value" too. Otherwise the save goes on to build relationships for a meaningless type.

Right now the save handler in CostTypeEditPlugin reads the "type" value from the model. It returns early only when CadEmptyUtils.isEmpty(type) is true or the type equals "1". I'm not certain how CadEmptyUtils treats strings. Probably it only catches null or "". If so, a whitespace-only type gets past the guard and goes on to the costtypeEntrys relationship logic as if it were a real, non-simulated type.

I'll switch the guard to the platform's kd.bos.dataentity.utils.StringUtils.isBlank. It covers null, empty and whitespace in one call, and other new plugins and helpers in the codebase already use that same class. That makes it a better fit than a project-local string helper with an identical name. The "1" comparison and the early return stay as they are.

Once the change is made, I still need to check whether CadEmptyUtils is used anywhere else in the file before touching its import. A test should save with null, "", whitespace-only and "1" and confirm that no relationship maintenance happens. It should also confirm that a real non-simulated type still goes through.